The OTP screen uses several different view calls for one state: after a failed request, a finished countdown or method 1 without fallback, showRetry and enableResend are used in different places. The SMS-fallback path also calls its own updateMethod and resendPinOtp. Both the forgot-PIN and register flows should use one consistent "resend available" state and the normal request path. That keeps the screen's behaviour predictable and the flows easier to keep in line.

Today OtpRequestStatusConsumer handles a failed status with showError and then showRetry. For method 1 with fallbackToSms off, it calls enableResend and shows the description. With the flag on, it clears the flag, sets method to 0, calls updateMethod and then resendPinOtp. OtpFailureConsumer and the countdown completion action use showRetry and enableResend too. These probably all mean "the countdown is over and the user may ask again", so I want one view method for that state. The fallback should reset the OTP input and go through requestForgotPinOtp, the same entry the presenter already uses for forgot-PIN requests. The fallback flag on the OTP data takes a new name, and the register-side consumer gets the same treatment.

requestForgotPinOtp subscribes this consumer again, so the bound on retries depends on clearing the flag and setting method to 0 before the call. A second failure then takes the non-fallback branch instead of looping. Tests should check that method 1 with the flag set makes exactly one request as method 0 with the input reset. They should also check that a failure on any path leaves the view in the finished-countdown state.